The two blocks in SalSoDServiceImpl that fill display names on sales order detail lines are cluttered. Almost every name is first assigned to a throwaway local variable, which is used exactly once and then passed to a setter. This doubles the length of both blocks and makes it harder to see which map feeds which field. I want these blocks to read as direct one-line assignments, matching the style the later setters already use. Behaviour must not change: the same names come from the same maps under the same conditions.

Two places in the service enrich each sales order detail line with human-readable names, and the two blocks are nearly identical. For each code on the line (line status, logistics status, confirm status, warehouse type, UOM, weight and volume UOM, pay, invoice, return and refund status), the code looks up a name in a map. It stores the result in a local String such as logisStatusName or refundStatusName and then calls the matching setter on salSoDetailRespVO. The category name works the same way: it joins the item's category path with "-" into allCateName. The line type name first goes into lineTypeName from queryLineTypeNameResult.getData(). Right after these pairs, the hold reason, picking status and return reason names are already set in one line each. So the file mixes two styles for the same operation.

The need here is readability, not a bug. Each temporary is written once and read once on the next line, so it adds no meaning. Inlining the map lookup or expression straight into the setter halves the line count, makes map-to-field pairs easy to check, and matches the one-line setters that follow. I considered going further and pulling the repeated enrichment into a shared helper, since the two blocks are copies of each other. That would be a real structural change, though, and it would take more care around what each enclosing method has in scope, such as the maps and finalItemMap. I keep this to pure inlining so it stays obviously behaviour-preserving.

Several points confirm inlining is safe. Each lookup is a plain Map.get on a key taken from the VO, and evaluating it inside the setter argument happens at the same moment as before. String.join("-", catePathName) is evaluated only inside the existing guard that the item map is non-null and has a non-empty entry for the item code, so an empty-result line still gets no category name. The line-status assignment stays inside its non-empty check. The line-type assignment stays inside its check, after the failure log. queryLineTypeNameResult.getData() is still set even when the result is unsuccessful, which keeps today's behaviour where a failed lookup only logs and sets whatever data came back. The order of setter calls is unchanged.

A null map value passes through to the setter exactly as before, since the temporary never added a null check. None of the temporaries is referenced after its setter, so removing them cannot break a later read. Still, I'll let the compiler confirm that nothing else in those methods relied on the names.

The same pattern appears in other classes that change together with this one. OrderCommonService assigns JSON strings of line types to temporaries, and the RocketMQ test service assigns the parsed JSON of line types to Object temporaries. The JST order service, the statement service, the workflow support and the ToB order service have single-use temporaries too. In the ToB service, inlining the settings lookup also lets the SysSettingVO import go, so I need to check for imports that become unused after inlining. In this file every removed temporary is a String, so no import changes are expected.

Since behaviour is meant to be identical, a test should pin the outputs rather than the structure. It should run both detail-query paths with a line that has all codes set, and check each name field against the map values. A line with no item match or an empty category entry should leave itemCateName unset. A line with empty lineStatus or lineType should leave those names unset. A failing line-type query should still log and set the returned data.